The chat screen has fallen out of step with the rest of the app. The project is moving its list views to AndroidX and moving shared helpers such as dialog, image, image-picker and logging utilities out of the app's own common package into the base and common library modules. This screen still imports the old locations and calls the refreshing list through unclear single-letter methods. It should build against the new modules, and opening a chat should still start a refresh and stop it once messages load.

Right now ChatActivity imports LinearLayoutManager and RecyclerView from the old support v7 package. It takes ImageUtils, DialogUtils, ImagePickerUtils and LogUtils from com.velvivio.zcbproject.common. In initView-style setup it calls lr_chat_list.c() to kick off the initial refresh. When the background message fetch finishes, it calls lr_chat_list.a(pageSize) inside runOnUiThread, right after notifying the adapter. What c and a mean is unclear from the names alone. Sibling screens like HomePageFragment, PetShowDetailActivity and ChangeCardRecordActivity use the same pattern and are moving together, so this file has to match them or the build breaks.

I want to keep the logic as it is and only point each reference at its new home. The RecyclerView classes come from androidx.recyclerview.widget. ImageUtils and LogUtils come from com.velvivio.zcj_common_libs.utils, and DialogUtils and ImagePickerUtils from com.velvivio.lbpet.base.utils. The list calls become forceToRefresh() and refreshComplete(pageSize), the readable names the other screens are switching to. I could keep copies of the helpers in the app's common package instead, but that would leave two versions to drift apart, and the sibling files already point at the library modules.

The completion call still runs after the fetch even when the fetch threw, because the catch does not return. That keeps the spinner from getting stuck, and it needs to stay that way. android.support.v4.os.AsyncTaskCompat is still imported here. I should check whether it still resolves alongside AndroidX. GridViewUtils, ImageLoader and the other zcbproject.common imports stay where they are for now. A check should confirm that the screen compiles, that opening a chat shows the refresh indicator, and that it clears after the first page of messages loads, including when loading fails.